Several player-control behaviours are wrong. When a camera shake ends near the right end of a level, the camera and parallax scroller jump back to the level's start instead of staying at the end. After any shake, the camera never returns to normal scrolling. Pausing twice makes resume restore a paused state, so the game stays stuck. Every hit, even one that only shrinks the player, is reported to analytics as a death. When moving down into a pipe, play resumes before the whole body has cleared the sensor. All of these should behave correctly.

I start with the camera. Outside the scrolling range, updateCamera pins the scroller at 12.5 and sets the camera x to half of camera.viewportWidth. That is right only at the left end of the level. When updateCamera runs near the right end, as it does at the end of a shake, the view snaps back to the start. The fix is to pick the nearer end. If body.getX() is past 12.5, I pin the scroller at levelWidth minus 12.5 and put the camera half a viewport left of cameraRightLimit. Otherwise the left-end values stay as they are. Comparing against 12.5 is enough, because this branch only runs outside the middle range, so the player is near one end or the other.

The shake has a related bug. minValue grows and maxValue shrinks by delta each frame, so they cross after one second. After that the code calls updateCamera every frame, but nothing ever clears shake, so the normal follow logic in the else-if branch never runs again. I set shake to null right after that final updateCamera call. The camera then gets one corrected placement and normal scrolling resumes on the next frame.

pauseGame always copies flowState into savedFlowState. A second call while already paused saves PAUSED, and resumeGame then restores PAUSED, leaving the player stuck. I only save the state when flowState is not PAUSED, so the first saved state survives repeated pauses. The death report runs on every hit and labels anything outside water "Hurt by enemy", even when the player only shrank. I guard the report with powerState == DYING; an earlier part of this block decides between shrinking and dying, so that check should reflect the outcome. body.notifyDeath() must still run on every hit, because it ends the hit and, for a player who shrank, starts the hurt blink. I make the comment say so.

For pipes, the comment says entry compares the body's far edge so the whole body clears the sensor. The upward case already subtracts half the height. The downward case compares body.getY() alone against the sensor's bottom, so play resumes when only the centre has passed. I add half the height so the top edge is the one that must pass. I should check that getBodyBottom is the right sensor edge for this, and that the horizontal cases use half the width consistently.

A test should move Max into the middle of the level, trigger a shake, and wait past one second. Then running right should let Max catch up with the camera, which shows scrolling has resumed. A second shake placed 11.5 m before the right end should leave the camera at cameraRightLimit minus half the viewport. Separate checks would be useful for a double pause followed by resume, for a shrinking hit sending no death report, and for the downward pipe exit.